The layout params for the fit-or-overlay constraint layout expose four booleans named overlayType1 through overlayType4. Those names don't say what each type does, so readers of the layout code have to cross-reference the integer attribute mapping to follow it. Give these flags names that describe their behavior, with no change to layout results.

Right now FitOrOverlayConstraintLayoutParams reads the integer layout_overlayType attribute and sets one of four flags, overlayType1 to overlayType4. In FitOrOverlayConstraint, type 1 marks the fixed child and type 2 marks the overlay child. Any other child goes into flowChildren. When the flow children are shifted by bottomIndent, children that are neither type 3 nor type 4 have both top and bottom moved. Type 3 children are not moved at all, and type 4 children have only their top moved. The only explanation is a code comment, so the numbers carry the meaning.

I'll rename the fields to describe those roles: isFixed, isOverlay, keepsPosition and movesTopOnly. The params class and the two spots in the layout both need updating. The integer attribute values stay the same, so XML doesn't change. It's a pure rename, and the conditions keep their exact logic. I still need to check the rest of the project for other readers of the old names. A test should confirm that each overlayType value 1–4 sets the matching flag, and that the flow children's top and bottom offsets stay the same.